The measurement binder stub is out of step with its interface and proxy. The interface methods that carry an event are moving to a clearly named event parcel type, and the stub still reads a different event class and imports its binder helpers from another package. The stub should unmarshal events as that same type, using the same helpers as the proxy, so the service compiles and stays wire-compatible.

Right now the abstract stub `i` extends `bl` and reads parcels through `bm`, both imported from `com.google.android.gms.internal.proto`. The proxy `j` already extends `com.google.android.gms.internal.j.bk` and writes with `com.google.android.gms.internal.j.bm`, so the stub should probably use the `internal.j` helpers too, so both ends share one marshalling path. In `onTransact`, cases 1, 5 and 9 build the event with `bm.do__4(in, e.CREATOR)`. Interface `h` is switching `do__3`, `do__4` and `do__5` to take `EventParcel`, and the new service `ax` relies on its `name`, `params`, `origin` and `timestamp` fields. So the stub has to build events from `EventParcel.CREATOR`, or its calls will no longer match the interface. A cast or adapter around `e` would only hide the mismatch, so I'm switching the CREATOR directly.

The read order stays the same. In case 1 the event comes before the `ek`, and in cases 5 and 9 the strings follow it. This matches the proxy's write order, which matters because parcel reads are sequential. `writeNoException` still comes before any result. Other users of `e` in the package still need a look. A test should send an event through the proxy into an `ax` stub for codes 1, 5 and 9. It should check that name, params, origin and timestamp arrive intact and that the trailing strings or `ek` are not shifted.